DataCodec, which parcels primitive arrays and other values by mode, implements a project-local ValueCodec interface. So the Parceler library cannot use it as a converter for the app's parcelable fields. Its hex-encoding helper also takes its digit table from a class with an unclear name, BacklightTimes. I want DataCodec usable directly as a Parceler converter, with behaviour per mode unchanged.

DataCodec switches on its `mode` field. In its write path it casts the value, for example to boolean[] in mode 0, and puts it into a Parcel. Its read path rebuilds the value from the Parcel the same way. A hex helper maps each byte to two chars, the high nibble then the low nibble, using a lookup table held in BacklightTimes.wakeUpFlagKey. The problem is the interface: ValueCodec is ours, so Parceler can't pick DataCodec up. KindedValueCodec has the same problem. I'll move both onto org.parceler.ParcelConverter. That means write and writeValue become toParcel(Object, Parcel), and read and readValue become fromParcel(Parcel). Only the entry points change; the mode-specific bodies and the null handling stay exactly as they are, so the parcel layout is still compatible.

The hex digit table now lives as FileTypes.hexDigits, and the helper should read it from there. Any callers of ValueCodec, and ValueCodec itself, probably still need a look. A test should round-trip each mode through toParcel and fromParcel. It should also check that hex output for known bytes, including 0x00 and 0xFF, and for a nonzero offset, matches what we produce today.